Picking an expansion file whose name does not follow "kind.version.package.ext", such as "backup.obb", crashes the loader as soon as the user confirms the move. The user should instead see the usual "copy failed" dialog, the same one shown for a missing or unreadable source. The removal step has a related problem: it always reports that the source file was removed, even when deleting it failed. It should say so when the delete does not succeed. The loader should also stop leaving the content cursor and file streams open when a copy or name lookup fails.

Today the positive button of the "do you want to move" dialog calls parsePath(name) and then startTask(). parsePath splits the name with substring and indexOf, and its own comment admits that a name with fewer than three dots makes substring throw. Nothing catches that StringIndexOutOfBoundsException inside onClick, so it probably takes the activity down. moveOBB then builds the destination folder from packageName, so it cannot run without a usable value there.

The smallest fix keeps parsePath's contract as it is and catches the exception at the single caller. In that case I set packageName to null rather than trying to rescue partial results. minOrPatch may already be assigned when the throw happens, and packageName could still hold a value from an earlier pick, so clearing it is the reliable signal. moveOBB already returns Result.fail when the isInsideFolder checks reject the paths. Adding packageName == null to that same early-return condition sends an unparsable name down the existing failure route and produces the existing copyExpansionFileFailed dialog. I considered making parsePath return a boolean or validate the dot count itself, but then startTask would need a second branch and a second failure dialog. Routing through Result.fail reuses what is already there, and I update the parsePath comment to describe the new outcome.

For removal, removeSource currently returns true whenever the file existed and ignores what delete returned, and doInBackground throws that value away anyway. I make removeSource return the result of file.delete(), store it in a boolean field on RemoverTask, and have onPostExecute pick either sourceFileSuccessfullyRemoved or a new removeSourceFileFailed string for the title. That string has to be added to the string resources. The RemoverTask comment and the removeSource comment both change to match. If doInBackground catches an exception, removed stays false and the failure title shows, which is the right default.

The resource fixes are mechanical. getContentName never closes its cursor, so the body goes into try/finally with cursor.close(). In copyfile, the InputStream and OutputStream are declared inside both branches and are lost if the copy throws. I hoist them above the try and close them in a finally. The success path probably closes them already, but a second close on a file stream does nothing, so that is harmless. In the do-you-want-to-move method, alertDialogDoYouWantToMove is declared as a local. I assign it to the field of that name instead, which I believe exists on the activity. That needs a look, so the dialog can be reached later and is not shadowed.

For edge cases: a name with exactly three dots still parses as before. A name like "backup.obb" now reaches moveOBB with a null packageName and fails before any folder is created under obbDir. Checking for null before the folder is created is what prevents a "null" folder name, already built into the path, from being accepted. The content-URI path still calls parsePath through the same click handler, so it is covered too.

The existing test for an unreadable source should grow to cover this. After the missing-file case, it should write real content to a file named "backup.obb" next to the source, open the loader on it, press the positive button, and assert the title equals copyExpansionFileFailed. Writing real content matters, because otherwise the test could pass for the missing-file reason rather than the parse failure. A test for the removal title would also be worthwhile, for example one where delete cannot succeed, but that depends on what the test environment allows.